The group-avatar helper and the MIME-type lookup for files have several problems. Sorting contacts by avatar URL crashes when a contact has no remote avatar URL. In the composite group avatar, the small avatar views seem to share one layout-parameters object, so setting margins for a later view also changes the margins of views already added and the tiles end up misaligned. Detecting the type of a file with no extension leaves the file stream and the media metadata retriever open. Contacts without avatars should sort cleanly, every tile should keep its own margins, and these resources should always be released.

I start with the comparator. compareByAvatarUrl calls getAvatarRemoteUrl() on o2 and compareTo on the result, passing o1's URL. If o2 has no remote avatar the call throws a NullPointerException. If only o1's URL is null, String.compareTo also throws. Contacts without an uploaded avatar are common, so building a group avatar can fail in ordinary use. I will treat a null URL as an empty string on both sides and keep the descending order (url2 against url1). Contacts without a URL then sort together at the end rather than failing. That seems the right default, since contacts with real pictures should fill the visible tiles first.

Next is the layout code. layoutParams1 is a single LinearLayout.LayoutParams instance. The code calls setMargins on it and hands it to imageView2, and it looks like the same instance is then reused for imageView4 and for the count TextView. LayoutParams are held by reference, so setMargins(margin, 0, 0, 0) for imageView4 also rewrites the margins already given to imageView2 (0, 0, margin, 0), and any other view holding that object. The last margin written wins for every holder, which explains the misaligned tiles. Setting margins more carefully does not help while the object is shared. Each view needs its own instance.

To get that, I am adding a small static factory that builds a square LinearLayout.LayoutParams of a given side with gravity set to CENTER. I call it with size - margin before each use. I infer that this matches how layoutParams1 is built earlier in the method, but I still need to check the original construction to be sure the dimensions and gravity match. One helper keeps all tiles consistent and is cleaner than copying three-line setup blocks. I also reassign a fresh instance right after imageView2 is set up. The third image view is probably set up next with layoutParams1, and it should not share imageView2's object either. I will confirm that the third view, and the first top view, each get their own instance.

The third problem is the MIME detection for files without an extension. A FileInputStream is opened and passed to MimeDetector, and a MediaMetadataRetriever is created, but neither is closed on any path. The retriever holds native resources and needs release(), and the stream holds a file descriptor. Repeated calls can exhaust descriptors. I will declare both outside their try blocks, initialize them to null, and release them in finally blocks. The retriever is released in the inner finally, after the fallback to MimeTypeMap has run. The stream is closed in the outer finally, and any exception from close is caught and logged so it cannot hide the computed type. The existing catch branches stay as they are.

Edge cases follow from this. If the FileInputStream constructor throws, is stays null and the finally skips it. If the MediaMetadataRetriever constructor throws, retriever stays null, the catch still computes the fallback type, and the finally skips release. The files with an extension take the else branch, which does not touch these resources, so that path is unaffected.

For tests, I would sort a list where some contacts, including the first and second arguments in turn, return a null avatar URL, and assert there is no exception and that non-null URLs come before empty ones. For the layout, I would build a group avatar with two, four and five-plus contacts and assert that each child has a distinct LayoutParams instance with the intended margins. For MIME detection, I would check that a file without an extension still returns a type and that the stream and retriever are closed, using a spy or by checking descriptor counts over repeated calls.